On the add-bank-card screen, a user can type a card number and press Next before the list of supported banks has loaded. The app should not go on to the card-detail screen in that case. It should show the toast "请选择银行" and stay where it is. Today the bank choice can be missing, and the flow moves forward with an incomplete card. A test should pin this down.

The add-card screen, BankCardAdditionActivity_, fetches the supported banks in the background. The user reaches it from the account tab through the bank-card list and the btAddition button. If Next (btNext) is pressed before that fetch returns, the screen probably has no selected bank. It should refuse to advance, with the toast "请选择银行", rather than start BankCardDetailActivity_. To test this window reliably, I need the bank fetch to be held back, not just slow. Using waitFor with a delay would be flaky. Instead I can install a holding executor with ShadowPausedAsyncTask.overrideExecutor(held::add) before the activity is created. The queued runnables are then never run, so the banks "have not come yet" for as long as the test needs. This relies on the fetch going through AsyncTask, which I should confirm in the activity.

The test logs in a fresh member, navigates to the add screen, and types a plausible card number into etCardNo. That way the only missing input is the bank. It then clicks btNext and asserts the latest toast text. It also asserts with assertFalse(wasStarted(...)) that the detail screen never opened. The check in the activity itself has to treat "no bank yet" as an empty selection. It should not treat it as a crash or a default pick. I'll look at how the spinner or adapter behaves when it is empty.